The login screen's view-model fields carry names that no longer match what they do. The flag that says whether the user is logging in by phone and SMS code is called `loginEnabled`. The command fields that drive close, password login, phone login, agree, send-code and the other actions are named after unrelated form fields such as `email`, `username` or `region`. This makes the login flow hard to follow and easy to break. The wanted outcome is names that describe each field's role, with unchanged behaviour.

When this observer runs with kind 0, it checks that `agreeChecked` is not exactly FALSE, so null still proceeds. It then reads the user name and password fields. If the view model's `loginEnabled` flag is TRUE, it switches to the phone and SMS code fields, and the same flag is read again to pick the `phoneNum`/`smsCode`/`PHONE_SMS` parameters. That flag is set TRUE by the phone-login observer and FALSE by the password-login observer in `e_2`. It is therefore a phone-login mode switch, not an enabled state. The binding's dirty-flag comment already lists an `isPhoneLogin` input, so I'm renaming the field to `isPhoneLogin`. I'm not adding a separate mode enum, because the binding and both setters already treat it as a Boolean observable. The existing comment here also wrongly says `passwordVisible` where the code reads `agreeChecked`, so I'll fix that comment.

The rename has to land everywhere at once. That covers the view model itself, this observer's two reads, `PasswordVisibilityObserver`, `e_2` case 24, and the activity, where the command fields get role names like `loginCommand` and `closeCommand`. The same goes for `errorText`, `loginError` and `codeEnabled`, which become code-button and tab fields, and for the binding's listener and view names. Both reads here must keep using the same field, so the chosen inputs and the parameter keys stay in step. A test should check two cases. With the flag TRUE, the phone text and SMS code go out with `PHONE_SMS`. With it FALSE or null, the user name and password are used.